The list field in our RecyclerView adapters is called mChildSongs. The name is misleading. These adapters hold Upload items of both "app" and "song" type: allSongsVerticalAdapter, AllAppsAdapter and AllSongsHorizontelAdapter all mix the two. A reader expects the list to hold only songs, and possibly child items of some parent, and neither is true. This slows down anyone reading the click handling, which branches on the type.

I'd like the field, and the constructor parameters that feed it, to carry a name that says they hold uploads of any type. The adapters should keep working exactly as they do now, with no change in what they show or how they react to clicks.

In allSongsVerticalAdapter, mChildSongs backs everything the adapter does. getItemViewType reads the Upload's type and returns TYPE_ONE for "app". initLayoutOne and initLayoutTwo load the image with Picasso. Both click handlers call listener.onPositionClickedApp, passing the name tagged "APP" for app rows and the key tagged "SONG" for song rows. getItemCount returns the list size. The list plainly holds Upload objects of mixed type, so "ChildSongs" describes it wrongly.

I'm renaming the field to mUploads, because it matches the element type ArrayList<Upload> and makes no claim about what kind each item is. A name like mItems would be vaguer. Keeping the old name and adding a comment would leave the misleading identifier at every use site. The rename is purely mechanical. Every read goes through the same list reference, and the constructor still assigns the incoming songs argument to the field. The logic stays as it is: the null-type throw the existing comment describes, the fallback to the app layout, the NO_POSITION guards, and the listener calls. In this adapter the constructor parameter is already called songs, so only the field changes.

The same field name appears in AllAppsAdapter and AllSongsHorizontelAdapter. I'll rename it there too, along with the constructor parameters that share the name, so the three adapters stay consistent. In their onBindViewHolder, the local variable mUpload also looks like a field because of its m prefix, so I'll rename it to upload. Callers pass the list positionally, so they shouldn't be affected. Still, I should search the project for any other reference to mChildSongs, such as code in the same package that reads the field directly. That would probably be an Activity or Fragment, since the field is package-private, and it would stop compiling after the rename.

No behaviour changes, so a successful compile is the main check. A light test still has value: build each adapter with a mixed list of "app" and "song" uploads. Then confirm that getItemCount matches the list size, that getItemViewType still maps "app" to TYPE_ONE, and that clicks pass the name or key with the right tag.